When a CardItem goes through a Parcel, for example when it is passed between activities or restored from saved state, some of its fields come back empty. The ebook, favourite, "other" and top flags reset to false. The publisher and media type are lost, and so are the plan activity info and the item type. Screens that get a card this way show wrong badges and wrong favourite state. Every field a card carries should survive parcelling intact.

Today writeToParcel writes many fields, ending with isTop, bookNames and browseCount. The protected Parcel constructor reads back the same fields in the same order. The Javadoc on writeToParcel even admits that planActivityInfo, the booleans, publisher and mediaType are lost when parcelled. The boolean fields are ebook, isfavor, isOther and top. None of them is written, so the receiver gets defaults. mType is not written either, though it decides how the card renders. The fix is to write these fields after browseCount and to read them in exactly the same order in the constructor. Each boolean goes as a byte, publisher and mediaType as strings, and planActivityInfo and mType with writeSerializable. Putting them at the end keeps the existing sequence untouched, which keeps the two methods easy to check against each other. With the fields fixed, I can cut the Javadoc down to just the ordering rule.

I use Serializable because ReadActivityInfo and ItemType probably already implement it; I still need to check that. An enum also passes fine as a Serializable. Making ReadActivityInfo Parcelable would be faster, but it means changing another class. Null publisher, mediaType or planActivityInfo values are fine with writeString and writeSerializable. The casts on read must match the field types. A test should fill every field, including non-default booleans, a null and a non-null planActivityInfo, and an mType. It should parcel the card, unmarshal it, and check that all fields match, so any order mismatch shows up.